The package repository still targets the old package DAO and the old shape of the cached package row. The cache now holds packages the way the server's `package` table does: account, unit of measure, gross, tare, package type, created by, reconciliation and shipment. The repository no longer compiles against it and does not match the `PackageSource` contract. That contract reads a commodity's packages and its unreconciled and unshipped net weights, and its gross, tare and notes can be set but never cleared. Rewire the repository onto the new cache so package reads and queued edits work again.

Today `PackageRepository` takes a `PackageDao` and calls methods such as `observePackage`, `observeChildPackages`, `observeGrossWeight`, `insertPackage`, `updateBol` and `deletePackage`. It builds a `PackageEntity` with `organizationId`, `parentId`, `quantity`, `grossWeight`, `tareWeight`, `timestamp`, `ownerId`, `type` and `bolId`. Weights read back from the DAO are wrapped as `Weight(it, UnitOfMeasure.KILOGRAM)`. Each edit runs inside `withContext(NonCancellable)` and then calls `changes.record(change, actorId = ...)`. The setters for gross, tare and notes accept null.

The cache layer has moved on. Packages now live behind `CacheBucketDao`, and the entity follows the server's `package` row as `PackageDTO` describes it: `accountId`, `unitOfMeasure`, `gross`, `tare`, `packageType`, `createdAt`, `createdBy`, `reconciliationId`, `shipmentId` and `status`. The entity has no parent column. `PackageSource` now declares `setPackageGross`, `setPackageTare` and `setPackageNotes` with non-null values, and its documentation says which DAO reads back which method. Children come from a commodity-id query. Linked packages are the unreconciled ones for a commodity. Gross and tare weight are the commodity's unreconciled and unshipped net weights. The list is the account's unshipped packages. So this is more than a rename, because the meaning of several reads changes. I map each method to the query the interface documents: `observeById`, `observeUnshippedByAccount`, `observeByCommodityId`, `observeUnreconciledNetWeight`, `observeUnshippedNetWeight`, `observeUnreconciledByCommodityId` and `observeFiltered`. I could keep the old method names on the DAO as aliases, but that would hide the change in meaning, so I call the new names directly.

The weight reads no longer return a bare number that I tag as kilograms. They return a value whose `.value` I hand to `Weight`, so I drop the hard-coded unit. For the insert I wrap the ids in their model types, `AccountId(organizationId)` and `UserId(actorId)`. I put `quantity` into `unitOfMeasure`, set `reconciliationId` and `shipmentId` to null, and leave out `parentId`. The parent is still sent in `Change.CreatePackage`, which now also has to carry `unitOfMeasure` and `createdBy`, because the server row requires both. The recorder's parameter is now called `accountId`, so every `record` call passes the actor under that name. The behaviour is the same: the actor still names the queue.

The DAO update and delete methods take a raw `Uuid`, so I pass `packageId.uuid!!`. This is the edge case I am least comfortable with. If a `PackageId` ever reaches these methods without a uuid, the call throws inside the `NonCancellable` block before anything is written or recorded. That at least keeps the row and its change consistent. I still need to check where a `PackageId` can have a null uuid. The validity checks on gross and tare stay ahead of the non-cancellable block. Now that the types are non-null, `isValid()` is called on a real value, and a bad weight still throws before any write.

Making gross, tare and notes non-null changes the contract for callers. Any screen or use case that cleared these fields by passing null will no longer compile. Those call sites need a look, along with the other `PackageSource` implementations and fakes, the `Change` classes and the change sender's serialization. The sender must now send the new create fields, and it must not send null weights that the server would read as clearing a value.

A test should pin down the full round trip through the real graph. That means creating a package, then checking the cached row's account, creator, unit of measure and null shipment and reconciliation, and checking that exactly one create change is queued. Each setter should write the row and queue its change. An out-of-range weight should throw and leave both the row and the queue untouched. A delete should remove the row and queue a change that carries the delete time. On the read side, the test should check that children and linked packages come back by commodity id, with reconciled or shipped packages excluded where the query says so. It should also check that the two weight flows report net weights and not one package's raw gross or tare.